When a car-image response has no "bodyList" field, the handler crashes with a NullPointerException that the JSON error handling does not catch. The response should instead be treated like an empty list. Separately, when the auth response lacks "appAccount" or "Content", the failure surfaces as a NullPointerException rather than a clear JSON error. Both cases should be handled as ordinary parse outcomes.

In the car-image handler, `optJSONArray("bodyList")` returns null when the key is missing. The loop then calls `jsonArray.length()` on that null, and the resulting NullPointerException slips past the `JSONException` catch. The existing comment already says an empty `bodyList` still reaches `downloadCarImages` with an empty list, so a missing array should behave the same way. I'll put a `jsonArray != null` guard into the loop condition. That keeps `carImgInfos` empty, and the later call proceeds unchanged with no extra branch. I prefer this to switching to `getJSONArray`, which would turn a missing list into an error path instead of an empty result.

`saveAuthResult` already declares `throws JSONException`. A missing "appAccount" or "Content" is a malformed auth response, not an optional field, so here I'll go the other way and use `getJSONObject`. It throws a descriptive `JSONException` rather than leaving a null for `optString` to trip over. According to the existing comment, init's generic catch reports it through `onInitFailure` either way. Probably still worth checking that the caller's catch does cover `JSONException`. I'll update both comments to match. Tests should check two things: a message without "bodyList" results in `downloadCarImages` being called with an empty list, and auth JSON missing either object yields `onInitFailure`.